The GameSceneTest case closingTheSearchListGivesTheStageBackItsTouch asks the panda for two songs, and that starts media playback that Robolectric's player shadow does not know how to serve. The test should run through the voice request and the search list without tripping over the player, so it checks only the touch handoff.

The test starts the main stage and says "我想听两只老虎和小星星". That request probably ends up handing a data source to a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for every data source it is given, and without one it refuses the source. So the test is hostage to the player, not to the search list. I can't count on the exact URLs the request produces staying the same. That is why I register a media info provider that answers any data source with a short 500 ms clip and no preparation delay, rather than adding info for one specific source. The provider is static state, so I still need to confirm the shadow resets it between tests.

The stage test already imports ShadowMediaPlayer, and it is being trimmed at the same time: its screenshot-button test and the imports only that test used are going away. The game-scene test itself needs only the new import and the one-line setup at the top of the method. After that, its assertions should again be about the stage getting touch back once the list closes.